The Glide background-loading callbacks in the normal movies screen for Stalker portals have a small readability problem. Each onResourceReady callback receives its image under the vague name "obj", then immediately copies it into a new local named "resource" through a redundant cast to Drawable, even though the parameter is already typed as Drawable. This happens four times in the screen. The callbacks should read cleanly, with a meaningful parameter name and no pointless cast or extra local. Behaviour must not change: the loaded drawable still becomes the top layout's background.

In this activity, each of the four Glide requests loads the first VOD item's screenshot URI. Each builds a small overridden, center-cropped RequestBuilder<Drawable> and passes it to a CustomTarget<Drawable>. In every onResourceReady override, the first parameter is named "obj". The first statement declares "Drawable resource = (Drawable) obj;" and then calls topLayout.setBackground(resource). The cast does nothing, because the generic parameter already fixes the type as Drawable, and the extra local only exists to give the value a readable name. My fix is to name the parameter "resource" directly and drop the local and the cast, leaving the setBackground call exactly as it is.

I could also leave the parameter as "obj" and pass it straight to setBackground, which would still remove the cast. Renaming to "resource" is better here. It matches the name the body already uses, so the setBackground line stays identical in all four places. It also matches the related series callbacks being tidied along with this one, which use "resource" (or "loadedImage" in one screen). A parameter rename cannot affect overriding, because Java matches overrides on signature types, not names.

The risk is very low. I need to check that nothing else inside these anonymous classes, such as onLoadCleared or onLoadFailed, refers to "obj" or "resource" in a way the rename would shadow or break. The fourth occurrence is nested one level deeper, so I should confirm it gets the same treatment. There is no new logic to test. A compile pass plus a quick manual check is enough: open the screen, browse categories, and confirm the blurred screenshot background still appears in each of the four code paths that trigger it.